The email sign-up dialog attaches its field validation through calls whose names are unclear: a lone `c` import, nested `c(c(...))` calls, and a bare `t()` on focus loss. Nobody reading the dialog can tell that these attach a regex check with an error message and then run it. The same pattern appears in the forgot-password dialog. The email, password and confirm-password fields should use MaterialEditText's own named validation API, with exactly the same behaviour: the same messages, the same patterns, and validation when the field loses focus.

Right now each of the three fields in `EmailSignUpDialog` registers `textWatcher` and then calls `c(c(message, regex))`. The inner call takes one of the dialog's error strings and either `emailValidator.regex` or `passwordValidator.regex`. Each field also has a focus listener that calls `t()` when focus is lost. Going by the shape of these calls, the inner `c` builds a regex validator, the outer `c` adds it to the `MaterialEditText`, and `t()` runs validation. The names say none of this, and the import `n.n.a.e.c` gives no clue either.

The MaterialEditText library has public equivalents that fit exactly. `RegexpValidator` takes an error message and a pattern, `addValidator` attaches it, and `validate()` runs the checks and shows the error. I will use these rather than writing a custom validator or setting errors by hand in the focus listener. The message-plus-pattern pair already matches `RegexpValidator`'s constructor, so the behaviour stays as it is. The confirm-password field keeps reusing the password regex and error text. Its equality check with the password still happens only in `changeButtonState`, and I leave that alone.

`ForgotPasswordDialog` has the same problem, with a `c_2` import and `t()` calls. It also uses the return value of `validate()` to decide whether `sendResetLink` goes out, so the boolean result has to be preserved there. A test should check three things: leaving the email field with malformed text shows the email error string; a valid value shows no error; and a password that fails the pattern shows the password error on both password fields. In the forgot-password dialog, tapping send with an invalid email should not call `sendResetLink`.